AppOpenManager hooks into the app's process lifecycle through an opaque interface, vm, and an unreadable field chain on ProcessLifecycleOwner. That makes the lifecycle wiring hard to follow and fragile to maintain. The manager should declare itself a normal lifecycle observer and register with the process lifecycle through the readable androidx API. Ad behaviour should not change.

AppOpenManager currently implements Application.ActivityLifecycleCallbacks and an interface named vm. In its constructor it registers itself for activity callbacks and then calls ProcessLifecycleOwner.m.j.a(this). It is unclear what vm or that field chain stands for. The file already imports OnLifecycleEvent and Lifecycle, so the intent is probably plain process-lifecycle observation: show an app-open ad when the app comes to the foreground. I want that intent expressed in readable androidx terms. So the class will implement LifecycleObserver instead of vm, and it will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The vm import goes away and a LifecycleObserver import comes in. The ActivityLifecycleCallbacks registration stays as it is.

The annotated handler methods further down should be checked. They need the @OnLifecycleEvent annotation so that a plain LifecycleObserver still receives the events. Any remaining vm references elsewhere in the project also need a look. LVApplication constructs the manager in onCreate, after AppController's setup, which fits. A test should confirm that moving the process to ON_START reaches the manager's foreground handler exactly once per transition. It should also confirm that the isShowingAd flag still guards against showing an ad twice.